Several record classes have a private helper named like a decoder ("decodeField", "decodeLabel", "decodeUtf8", "decodeText") that actually URL-encodes a text field as UTF-8 before serialization. The misleading names contradict their own doc comments and make toRecordString harder to audit. The helpers should be renamed across the record classes so their names say they encode and which field they handle. Serialized output must not change.

In ExtendedRecord, decodeField() URL-encodes this.memo with UrlEncodeUtil.encodeWithCharset(..., "UTF-8") and returns an empty field if anything throws. Its only caller is toRecordString, which places the result after medicineFlg and before level. The name says "decode" but the method encodes, and "Field" doesn't say which field. Because the method takes no argument and always reads memo, encodeMemo is the precise name. HeaderRecord has a zero-argument helper that always reads basalName, so there it becomes encodeBasalName. MeasurementRecord's helper takes a value and is used for many fields, so a generic encodeField fits there. In DetailRecord the two helpers become encodeComment and encodeRecipeId, and its javadoc that cross-references the old name is updated. MeterResult's decodeUtf8 becomes encodeText.

This is a pure rename. The method bodies, the separator order and the fallback to an empty field all stay as they are. The methods are private, so outside callers can't break, but I'll still search for any other reference to the old names, such as comments, in each class. Compiling is the main check. A serialization test would help: build an ExtendedRecord with a memo containing non-ASCII characters and spaces, and assert the exact toRecordString output. That fixes the memo's encoded form and its position between medicineFlg and level.